The scene activity base class sets up its per-device controllers and its button-name lookup tables in two places: once when the activity initialises and again when it restarts after the scene is reloaded. The two copies are near-identical, but only the restart path clears the lookup tables before refilling them, and any future fix has to be made twice. I want the setup done in a single place so that first launch and restart always build the devices, controllers and button maps the same way, without changing what the activity does.

Right now `initValue` loads `mScene` from the intent's `scene_id`, makes `mDevices` and `mControllers` arrays sized by `getDeviceCount`, and fills them with one `Controller` per device. It reads the music volume through `mAudioManager`, then fills `buttonNameMap` and `buttonCustomNameMap` from the scene's buttons. `onRestart` reloads `mScene` and, if it is not null, repeats the device and controller loop, clears both maps, and refills them. The logic is the same apart from the clearing and from local temporaries in the first copy. That is copy-paste drift waiting to happen: the doc comment about keeping device and controller indices in the same order only sits on the init copy.

I'll move the controller and button-map work into one private helper, `buildControllers`, and call it from both places. The helper always clears the two maps before filling them. On first init the maps are probably still empty, so clearing does no harm, and putting it in the helper means the restart case can't lose it. The remark that duplicate button names overwrite, so the last index wins, stays with the loop. The doc comment about matching indices moves to the helper, and `initValue` keeps only the note that the music volume is saved for restoring on stop. Reading the volume now happens after the maps are built instead of between the two steps. Nothing depends on that order, because the volume read doesn't touch the scene.

I'm leaving the null handling as it is. `onRestart` still guards with `mScene != null` before calling the helper. `initValue` still calls it without a guard, as it does today, so a missing scene fails there the same way it did before. The audio manager setup stays in `initValue` only, because restart never re-read the volume, and keeping it that way keeps `mSavedMusicVolume` holding the value from first launch. Nothing outside the class changes, since the helper is private and the fields keep their names.

A test should check that after init and after a restart, `mDevices` and `mControllers` have the scene's device count and matching indices, and that both maps give the last index for a duplicated name. It should also check that a restart with a scene that has fewer buttons leaves no stale entries from before.